The IndexedPngWriter class, along with several sibling classes that build a string table the same way, fails to initialise. Its static setup throws when the encoded table is empty. The class should load cleanly and leave its lookup entries as empty strings, not nulls.

The static initializer starts with an empty `encoded` string, but the loop runs unconditionally. On the first pass `startPos` becomes 0 and the code takes `encoded.substring(0, 4)` on a zero-length string. That throws, so class initialisation fails. `decodeChars` has a related flaw: it checks `c.length < 2`, which also matches an empty array, and then writes to `c[0]`. I want to guard the loop on `encoded` being non-empty rather than add a try/catch or special-case the length. That keeps the decoding path unchanged for any non-empty input.

Skipping the loop would leave `decoded` full of nulls, which probably ends up in `lookupTable`. So I fill the array with empty strings first. In `decodeChars` I change the check to exactly one character, so an empty input is returned untouched. The other classes share this pattern and need the same first two adjustments, and several also need the third. A test should load the class, confirm no initialisation error, and check that the table entries are empty strings rather than nulls.